String helpers in the core util package are scattered across unrelated places. The media storage code pulls file extensions through `ConsumerAdapter`, a class whose name says nothing about string handling. Other screens use loose extension functions or separate helper objects for similar jobs. This makes the helpers hard to find, and it invites duplicate or diverging versions. I want callers to reach these string helpers through the project's shared string utility. Media file naming must keep working exactly as it does now, so already stored videos and files are still found.

Today the media storage class works out the extension of a video or generic file by calling `ConsumerAdapter.splitPathAndExtension(message.mediaName).second`. It does this in two places. The first is where it builds the `File` for a new video (type 6) or file (type 8) before inserting into the content resolver. The second is in the path getter near the bottom, which resolves received (`inOutType == 1`) and sent paths from `Constants` for types 6 and 8 and for the `else` fallback. Images and audio use fixed `.jpg` and `.mp3` suffixes and never touch the helper.

The need is organisational, not a bug. A storage class that depends on something called an adapter for pure string splitting is misleading. Across the app, similar helpers live in different shapes: a `toTitleCase` extension, a `hasMinLength` extension, and a `FileNameUtils` object. `StringUtils` already exists and is used for things like prefix checks on server ids. So the natural home for `splitPathAndExtension` is `StringUtils`, and this file should call it there and import it instead of `ConsumerAdapter`.

I could replace the helper here with an inline `substringAfterLast('.')`, since only the second half of the pair is used. I'd rather not. The helper's exact rules for names with no dot, multiple dots or a trailing dot are what produced the file names already on disk. Re-deriving them inline risks a subtle mismatch, and a mismatch means existing media silently stops resolving. Keeping a single shared function and only moving where it lives preserves behaviour by construction. That holds only if the body is moved unchanged, which I still need to confirm.

The main invariant is that the writer path and the reader path must agree. A video written as `${getMediaId(message)}.<ext>` under the video or sent-video directory has to be found again by the getter with the same extension. That is why every occurrence in this file switches together, including the `else` fallbacks, rather than some staying on the old class. Null or empty `mediaName` handling also comes from the helper itself, so it carries over unchanged if the implementation moves as is.

Beyond this file, any other callers of `ConsumerAdapter.splitPathAndExtension` probably need the same switch. It still needs a look whether `ConsumerAdapter` keeps a copy of the function or loses it. If it loses it, a stale caller fails at compile time. If it keeps one, two copies could drift apart. The sibling changes move `toTitleCase` and `hasMinLength` onto `StringUtils` and rename a couple of its existing functions, so the consolidation spans several files. Each of them has to build against the same `StringUtils` surface.

A test should pin the output of `StringUtils.splitPathAndExtension` for representative media names: a plain name with one extension, a name with several dots, a name without any dot, and an empty string. The expected pairs should be what the old helper returned, so the move is shown to be behaviour-preserving. A second check would build a storage file for a type 6 and a type 8 message. It would then confirm that the getter returns the same absolute path for both the received and sent cases.